The view binding for the mission message list fragment looks up its empty view, refresh layout, recycler view and read button using hard-coded numeric resource ids. Those numbers are only right for one particular build of the resource table. Whenever layouts or ids change and the ids are renumbered, the lookups break or find the wrong view. The binding should resolve these views by their named resource ids, so it keeps working whenever resources are regenerated.

Right now NBIMissionMsgListFragment_ViewBinding passes literal integers such as 2131296679 and 2131297341 to Utils.findRequiredViewAsType. The lookups work only while the generated R class happens to give those exact values to the intended views. Adding or removing any resource can shift the numbering, and then findRequiredViewAsType either throws for a missing required view or returns an unrelated view. The failure mode depends on whether the number still matches something.

The fix is to import com.alvatec.farmuser.R and refer to R.id.emptyView, R.id.refreshLayout, R.id.recyclerView and R.id.btnRead, so the compiler ties each lookup to the id name. I'm leaving the field names, types and description strings as they are, and mBtnRead stays a plain field with no click handler. I'm matching each number to a name by how the same numbers are used in the sibling bindings, which are getting the same treatment. For example, 2131297341 is the refresh layout everywhere, and the home monitor binding notes that these ids are shared across layouts. That means the fragment's layout must really declare emptyView, refreshLayout, recyclerView and btnRead, and this still needs a check. A test should inflate this fragment's layout and bind it, and confirm that all four fields come back non-null with the expected view types.